The class that holds the day's reward counts is named LoadingDialog. It has nothing to do with dialogs or loading; it only stores per-day reward counters. The name confuses anyone reading the reward code. It should be renamed to say what it is, with no change in behaviour.

RewardTask writes each action's "do_next" value from the server result into LoadingDialog under the behavior key. RewardHelper reads "startDate" and the per-action counter from the same class. The class itself says in its javadoc that, despite its name, it is the store of the day's reward counts. It wraps the "reward_count" SharedPreferences, so I'm renaming it to RewardCounts. That keeps the same preferences file and keys, so counters already stored survive the rename. I could have kept the old name and leaned on the comment, but the mismatch keeps misleading readers.

The new class stays in the dialog.reward package, so RewardTask's import, RewardHelper and RewardHelperTest all switch to it. Any other references to LoadingDialog still need a look. The existing test that checks "shareInvite" reads back "2" after a reward should pass unchanged through RewardCounts.